In the e-documents list, tapping a row's delete button deletes the document at once, with no chance to back out. A mistaken tap can remove a verification document for good. Users should be asked to confirm before anything is deleted. The list should keep showing each row's type and date, as it does now.

Right now the adapter reads its rows and count from host.getDocuments(). The delete button's listener calls host.deleteDocument directly with the bind-time position, the row's "id" value and that row's progress bar, so a tap goes straight to deletion. The screen is being moved onto a DocumentFragment contract that DocumentPresenter also drives. That contract exposes the rows as getDocumentRows(). It also offers confirmDelete, which asks the user first and then deletes. The real deletion stays in DocumentPresenter.deleteDocument, so the adapter has no business calling it.

I am therefore pointing onBindViewHolder and getItemCount at getDocumentRows(), and sending the delete tap to confirmDelete with the same three arguments. The confirmation dialog belongs in the fragment, not the adapter, because the fragment owns the context and the presenter. The null-host guard in getItemCount stays. The row values are still cast to CharSequence and String. The real fragment still needs a look to make sure it implements the renamed methods and wires confirmDelete through to the presenter.

A test should check three things. A delete tap reaches confirmDelete with the row's id and progress bar, and does not delete on its own. The item count equals the size of getDocumentRows(). A null host yields zero items.